The contributor list activity and related reading classes carry small bits of clutter. There are redundant casts on values that are already Strings, and there are throwaway local variables that only copy a parameter or hold a value for one line. Tidy these away so the code reads cleanly, without changing behaviour.

In onCreate of BibleReadingContributorsListActivity, the contributor is read with getIntent().getExtras().getString("CONTRIBUTOR") and then cast to String. getString already returns a String, so the cast is noise. The method still throws when extras are missing, and I am not addressing that here. In readTxt, the parameter is named args and is immediately copied into a local called filename. I'll rename the parameter to filename and drop the copy, since the method is private and only its own body uses the name.

The same kind of cleanup is worth doing in the sibling classes. That covers the getApplicationName locals, the onExecute arg1 copy, the date-format temporaries, and the Object loop variables in BRFReading. I should check that the declared types of psalmLines and refs are generic String collections before typing the loops as String. There is no logic change, so the existing behaviour, including the single-byte asset read with the platform charset, stays as it is. A compile plus a quick run of the contributor list screen should be enough to confirm it.